The vehicle models request no longer builds. Its error-mapping imports point to packages that are gone, and it throws `AuthFailure.Unauthorized`, which no longer exists now that `AuthFailure` is a single object. It should compile again and still report a 401 as an auth failure, matching the other requests.

Today `VehicleModelsRequest` imports `mapApiError` from `api.error` and `toInvalidApiResponse` from `api.mapping`. Both now live in `errors`, as `mapError` and `readErrorJson`. I import them under their old names with aliases, so the rest of the class keeps calling them as before and I don't have to rename call sites throughout the file. The sibling brands request gets the same alias treatment, which keeps the two consistent.

The response chain checks for a 401 before the generic `isSuccess` test, so an unauthorized response never becomes a `ServerResponseException`. That order stays. Only the thrown value changes, to the plain `AuthFailure` object that the other requests already throw, and the comment above it is updated to say so.

A test should pin down three things. A 401 surfaces as `AuthFailure`. Any other non-2xx status still goes through the `ServerResponseException` path. A 2xx response still decodes the `ResponseContentEntity` list.